When the region code changes, the old RsConnection is released and replaced, but it is never disconnected first. Its earlier login can keep running while the new connection starts. Switching regions should cleanly end the old connection's activity before the new one is created, as the same-region path already does.

In the region-changed branch of UserManager, I log the change, call release on the current callbackHolder, then build a new RsConnection with the port and signature for the new region and call connect on it. The same-region branch only calls disconnect on the existing holder, which cancels its earlier login before the new one starts. So the region switch skips the disconnect step that the same-region case treats as needed, and the old session's in-flight login is probably never cancelled. I will call disconnect on the holder before release so teardown follows the same order in both branches. I am not relying on release to cancel things implicitly; whether it does still needs a look.

The branch already dereferences callbackHolder with !!, so calling disconnect there adds no new null risk. I will also add a comment to the same-region branch saying the connection stays and only its login is cancelled. A test should check that on a region change disconnect runs on the old holder before release and before the new connection's connect.